The request callbacks name the same success values differently from one request to another. The server's status text is called "title" here, the list "collection" or "entity", and some lists allow null entries. I want one consistent set of names, message, items and count, so callers can handle every request the same way.

Today InfoReseauxRequest calls callback.onSuccess with named arguments. It passes the status message as title, itemsInfoReseau as collection and count as count. IncidentRequest uses title and entity for the same ideas. Because these are named arguments, they must match the parameter names in the callback's declaration. So once the shared success callback probably moves to message, items and count (item for the single-entity case), this call stops compiling until it follows. I'll keep named arguments rather than switch to positional ones, since the names document which value is the status text and which is the list.

The mapping itself must not move. A null status message still becomes AppConstants.NUll_STRING, a null list becomes an empty ArrayList, and a missing count becomes 0. The comment says an empty list still succeeds. Every class implementing the callback, and the other request classes, still needs a look so their overrides use the new names. A test should check that a response with a null count and an empty list reaches onSuccess with count 0, an empty items list and the status message.